In the media grid adapter, image thumbnails are loaded through a Picasso builder that is held in a local variable for no reason. I want the loading written as one plain call so the binding code is easier to read. Behaviour must not change.

When a holder is bound and the message type is IMAGE_ME or IMAGE_OTHER, the code builds a RequestCreator from Picasso.get().load(new File(object.getLocaFilePath())) and stores it in a local. The next statement calls into on the holder's imageView, and the local is never used again. Because nothing is configured between the two statements, the variable adds nothing and makes it look as if the request gets set up somewhere. Chaining load straight into into is the normal Picasso form and makes the same request. With the local gone, the RequestCreator import is no longer needed, so I drop it too.

The selection overlay logic after the load keeps the same structure, and so does its comment about recycled holders keeping their last visibility. Since this is only a refactor, a test only needs to confirm that image items still show their thumbnail and still set the overlay correctly for both selected and unselected states.